In AccountUploadManager, the two fields are named in a way that does not match what they hold. The AccountDb is stored as `userConfig` and the SystemContext is stored as `accountProvider`. Anyone reading the upload-key logic or the directory-merge code has to keep remapping the names in their head. The risk is that someone asks the "account provider" for account data, or asks the "user config" for paths. I want the fields renamed to match their types and constructor parameters. Behaviour must not change at all.

AccountUploadManager receives a SystemContext and an AccountDb in its constructor. It stores the SystemContext in a field called `accountProvider` and the AccountDb in a field called `userConfig`. Every method then reads these fields. getTask asks `userConfig` whether a user is logged in and for the user id, and otherwise falls back to `accountProvider.getFilesDir()`. getDefaultTask keys on `accountProvider.getFilesDir()` and builds a FileUploadManager from `accountProvider.getDatabase()`. The lookup by user id, the cursor loop that computes `destName`, and mergeDirectories all follow the same pattern.

The names are backwards relative to their contents. The account-related queries (isLoggedIn, getUserId, getSecureValue) go through something called "userConfig". The file-system and database calls (getFilesDir, openDatabase, getDatabase) go through something called "accountProvider". That invites mistakes in code where the distinction really matters. The comment in getTask points out that when logged out, the key is the same as getDefaultTask's key, so whichever method runs first decides whether the database comes from openDatabase or getDatabase. Reasoning about that is harder when the receiver's name suggests account state rather than system context.

I'll rename the fields to `accountDb` and `systemContext`, matching the types and the constructor parameter names. I considered keeping a descriptive role-based name instead, but the constructor already uses `accountDb` for its parameter, and this class has one instance of each collaborator, so type-derived names are the clearest choice. Because the constructor parameter is `accountDb`, the assignment has to be written as `this.accountDb = accountDb`. The SystemContext parameter is `context`, so that one is unambiguous.

This must be a pure rename, and I need to be careful not to change any call sites or arguments along the way. The ternaries stay exactly as they are: they pass an empty string to getSecureValue when the id equals the files dir, and the id itself otherwise. The choice between openDatabase in getTask and getDatabase in getDefaultTask stays as it is. The synchronized blocks and the `tasksByAccont` map, misspelling included, stay untouched because they are outside this scope.

Both fields are private, so the rename cannot break callers outside the file. I still need to search the rest of the class for any remaining uses of the old names, for example in the broadcast receiver registered around the IntentFilter or in the upgrade callback. A leftover use would fail to compile rather than misbehave, which makes it easy to catch.

No behavioural test is strictly needed, since the compiler enforces completeness of a private-field rename. If existing tests cover getTask and getDefaultTask, they should keep passing unchanged. That means checking three things: logged-in users get a store keyed by their user id; logged-out calls share the files-dir key with getDefaultTask; and mergeDirectories resolves the default directory through an empty id.